The cache's connection role is written against project-local types: Transport, Connection, Executor2, Step, PendingRequest and FailedRequest. Its versioned-map and single-flight roles use CounterValue and BackgroundScope. Because of this, it cannot act as OkHttp's exchange finder behind a real RoutePlanner and TaskRunner, and it cannot share Compose state or a coroutine scope with the rest of the app. I want the same behaviour on the real library types. That means the staggered 250 ms connect racing, cancellation, retries and single-flight fetches, all plugged directly into OkHttp, Compose and kotlinx.coroutines.

Today the class implements Transport. Its first constructor takes a Connection and an Executor2. find() loops while attempts are pending or the connection has more plans. On each pass it checks `call.canceled`, reads the scheduler from `backend`, and either starts a new attempt or polls the LinkedBlockingDeque until the deadline held in counter. Results arrive as Step objects with public plan, nextPlan and throwable fields. A success cancels the other attempts, runs finishConnect if the plan isn't ready, and returns plan.handleSuccess(). The other two roles keep their map in a CounterValue and launch fetches on a BackgroundScope, and they attach the completion callback through `.S(...)`.

The trouble is that none of these types is what OkHttp or Compose actually hand out. To run this as OkHttp's fast-fallback finder, the class has to implement ExchangeFinder, return a RealConnection from find(), and expose getRoutePlanner() in place of getConnection(). The algorithm itself stays the same, so I'm re-typing it rather than rewriting it. Connection becomes RoutePlanner and Executor2 becomes TaskRunner. Step becomes RoutePlanner.ConnectResult, PendingRequest becomes RoutePlanner.Plan, and FailedRequest becomes FailedPlan.

Field reads turn into Kotlin accessors:
- `call.canceled` becomes isCanceled().
- `deferredPlans` becomes getDeferredPlans().
- `backend` becomes getBackend().
- Step's fields become getPlan(), getNextPlan() and getThrowable().
- `address.url.host()` becomes getAddress().url().host().

finishConnect maps to connectTlsEtc. The comment that explains re-checking the step has to name the new method, because it can still yield a follow-up or a failure. The ready-plan shortcut builds `new ConnectResult(request, null, null)` with no next plan and no throwable. That keeps the success test in find(), which requires both of those to be null, correct. FailedPlan exposes its result through getResult().

I considered writing an adapter that wraps RoutePlanner behind the old Connection type. I'm not doing that. The class already works by casting Object fields to one role's types, so an adapter would just add another layer of casts. A direct swap keeps each role's casts on the types the callers really pass.

The other roles change the same way. CounterValue becomes MutableState in currentValues() and in every setValue site. BackgroundScope becomes CoroutineScope for the fetch launch. The completion hook becomes invokeOnCompletion, and TitleSlotLambda needs an explicit Function1 cast there. This also means TitleSlotLambda needs a kind-2 constructor taking the cache and the PendingFetch. Its invoke must fail the fetch's deferred when the receiver is non-null, then promote the queued fetch under lockOrQueue, but only if the current fetch is still the one recorded. The connect task must call connectTcp, wrap any throwable into a ConnectResult, and enqueue the result only while its plan is still in the pending list. That way a cancelled attempt's result is dropped, which matches how find() removes a finished plan before cancelInFlight runs. The ResultStatus enum gains UNKNOWN for markUnknown.

Edge cases to keep intact:
- plan() throwing must still surface as a failed ConnectResult, not escape.
- cancelInFlight must still push each cancelled plan's retry() onto the back of the deferred plans.
- A follow-up plan must go on the front.
- The finally block must still cancel pending attempts when a non-IO throwable escapes.

Tests should pin down:
- A canceled planner makes find() throw IOException "Canceled" before any new attempt starts.
- A ready plan returns its handleSuccess() connection without scheduling.
- A plan() failure is reported, and later IO failures are attached as suppressed to the first.
- Retries of cancelled attempts land at the back of the deferred plans.
- On the Compose side, setValue on the MutableState receives the merged map.
- A completing fetch job launches the queued one.